The native-ad row in the theme list does not build against the real libraries. It refers to an unclear `a` view, a nonexistent `R.id_2` resource class, a cryptic `f()` call on the Lottie view, and an unknown `e7.b_2` ad type. The row should compile and behave as intended: play the loading animation and, once an ad exists, bind the Google native ad into the layout.

Today `NativeAdViewHolder` reads its root view from an opaque `a`, looks up `ltLoadingAds` and `layoutAds` through `R.id_2`, starts the animation with `f()`, and takes the ad from `themeImage.nativeAd` typed as `e7.b_2`. None of these resolve to the AndroidX, Lottie or Google Mobile Ads APIs the project depends on. I will use `this.itemView`, `R.id`, and Lottie's `playAnimation()`, and type the ad as `com.google.android.gms.ads.nativead.NativeAd`. The ad lives on `ThemeImage` in the field named `downloadState`. That name is unclear, but the callbacks that receive this value, `IgnoreResult` and `IgnoreResultAlt`, now cast it to `NativeAd`, so that is the field to read. `NativeAdViewBinder` is called through `INSTANCE`, matching how `NativeAdLoadedListener` reaches it. It is probably a Kotlin object, which I still need to confirm.

The control flow stays the same. A layout without the Lottie view is skipped through the null check. A null ad leaves only the animation visible. A missing `adConfig` or `nativeAdsModel` passes a null CTA colour. `ThemeViewHolder` needs the same `itemView` and `R.id` cleanup. A test should bind a row with and without an ad and check that the animation plays, that the ad is inflated with `layout_ad_native_theme_list_1` only when an ad exists, and that binding works with a null config.